After the main screen is recreated, for example on rotation, the kept list of lotto games stays, but tapping a game's "more results" does nothing useful. It seems to act on the old, destroyed screen. Tapping a game on a recreated screen should open that game on the screen the user is actually looking at, just as it does before recreation.

LottoFragment is retained, so it outlives MainActivity across recreation. Its `activity` field is probably assigned only once, when the fragment first attaches or is created. When the new activity re-inflates the view through onCreateView, the click handlers still call into the old MainActivity. I want onCreateView to take the current activity from getActivity() each time it builds a view. That is simpler than clearing the field in onDetach and reattaching elsewhere, and it ties the reference to the view that uses it. Any other place that stores the activity still needs a look.

The test has to recreate a screen whose own load fails, so the kept list stays on screen. I stop ResultsServer across the recreate and wait for the error toast. Then I tap moreResults on the item at position 1 of the new activity's list. The new helper is past its first launch, so an interstitial dialog shows first and has to be dismissed. After that the new activity must show the expected results, which I check with shown(activity, 2, 3). Restarting the server in a finally block keeps a failure from breaking later tests.